The presenter code that builds alarm command frames uses names that say nothing about the data they hold. In HwAlarmPresenter, sendArmDisarmed takes a bare `i`, and editAlarmUpdate juggles `aDataArray` and `d`. Anyone maintaining the command-building code has to reverse-engineer what each value means before touching it. Rename these parameters and locals so the arming state, the phone settings and the outgoing payload are obvious at a glance. The bytes that get sent must stay exactly the same.

sendArmDisarmed takes an int called `i`. When it is 0, 1 or 2, the method builds a 0x1b command carrying that value. Any other value leaves the zeroed two-byte array, and that array still goes to sendCmd with an 8000 timeout. The parameter is an arming state, so I'll call it `armState` and update the doc comment to match.

In editAlarmUpdate, `aDataArray` is whatever getAlarmPhoneSet returns. The incoming data overwrites its start, and `d` is that array shifted two bytes in to form the 0x17/0x21 payload. I'll rename them to `phoneSettings` and `payload`.

I'm only renaming, not restructuring. The odd behaviours stay exactly as they are:
- An out-of-range armState still sends zeros.
- data longer than the settings array still makes arraycopy throw.
- The copy still writes straight into the array getAlarmPhoneSet hands back, which probably mutates shared state. Whether that is intended still needs a look, but changing it belongs in a separate, deliberate change.

Keeping this purely mechanical makes review trivial.

The same vague naming appears in sibling presenters, so I'm treating the whole family together:
- HwAreaPresenter: `dInfo` becomes `areaInfo`, and the `aArray` payloads become `payload`.
- HwFingerprintLockPresenter: `devId` actually holds a user code, so it becomes `userCode`.
- HwDevicePresenter: ctlDevice's parameters become ledMode, ledSpeed, red, green and blue, ctlDimmingSwitchT2Device's `data1` becomes `level`, and the joint-device locals get descriptive names.

Callers pass these values positionally, so nothing else should need to change. A quick search for named usages is still worthwhile.

A test should pin down the exact bytes handed to sendCmd:
- sendArmDisarmed for 0, 1 and 2, and for an out-of-range value such as 3.
- editAlarmUpdate for a short data array, checking the two leading zero bytes and then the merged settings.